The splash ad flow crashes or misbehaves in a few paths. If the splash image fails to load, nothing is reported, so the screen just hangs with no fallback. Also, once the ad is skipped or finished, late callbacks touch a handler that has already been cleared and crash, and a repeated image response can start the countdown twice. The flow should fail over cleanly and never crash on late events.

Right now the teardown at the end of the splash flow calls removeMessages(1), removeMessages(0) and then nulls mHandler without checking it. The skip click does the same: it removes message 1 and nulls the handler. So whichever runs second, or any bitmap callback that arrives after skip, dereferences null. The BitmapCallback's onResponse calls mHandler.sendEmptyMessage(1) whenever a listener exists, and onError does nothing. A failed image therefore leaves the caller waiting forever, because neither onSuccess nor the countdown happens.

I want image failure to go through the existing reflux path, passing the exception as a string, the same way other failures probably do, so the caller gets its fallback. Every mHandler use gets a null guard rather than restructuring who owns the handler, because null is already how the code signals "dismissed". In onResponse I also require mHandler to be non-null before showing the bitmap and calling onSuccess, so a skipped ad stays dismissed. I only send message 1 if it isn't already queued, so the countdown cannot double-tick. I should check that reflux itself tolerates a null handler. Tests should cover an image error that triggers reflux, skip followed by a late onResponse with no crash and no onSuccess, teardown after skip, and two responses that leave a single pending tick.